Decoding a CompoundRecord sometimes corrupts its nested records. When the length-prefixed byte block for a nested record arrives in pieces, only part of it is read. The rest is left in the outer stream, which then decodes as garbage. Nested blocks must always be read completely.

For each nested record, CompoundRecord reads an unsigned short count. If the count is greater than zero, it allocates a buffer of that size and fills it with input.read. It then wraps the buffer in a ByteArrayInputStream and a DataInputStream so the inner record is decoded in isolation. The trouble is that read(byte[]) may return fewer bytes than requested. With a network or buffered stream that happens whenever data comes in chunks. The return value is ignored, so the buffer's tail stays zeroed, and the unread bytes remain in the outer stream. That breaks the very isolation the comment says the buffer provides.

The fix is to call readFully in both places that fill buffer6 and buffer10. It blocks until the whole buffer is filled, or throws EOFException on a truncated stream instead of going on silently. Writing a manual read loop would do the same work at more length. A test should feed the decoder a stream that returns one byte per read and check that the nested records decode correctly. A second test should check that a truncated stream raises EOFException.